On the alarm and gateway mode panels, tapping the mode the device is already in and then cancelling the confirmation dialog leaves no mode checked at all. Cancelling should always restore the mode in force, including when the current mode is the one tapped.

In AlarmFragment's onCheckedChanged the tapped box has already toggled by the time the listener runs. The loop over map then probably looks for another checked box to record as oldCB, the previous selection. That works when the user taps a different box. When the user taps the box that is already selected, it becomes unchecked and no other box is checked, so the loop finds nothing. oldCB then stays null, or keeps a stale value from an earlier tap. On cancel, updateView(id, false) runs and nothing is re-checked. GatewayFragment has the same listener shape and the same flaw.

The simplest fix is to set oldCB at the top of the listener. If isChecked is false, the tap has just unchecked the old selection, so the button itself is oldCB. If isChecked is true, I reset oldCB to null and let the loop fill it in if another box was checked. Clearing it on every call also stops a stale value from carrying over between taps. I'll apply the same line in GatewayFragment, update its doc comment ("checked" becomes "toggled"), and fix the cancel-branch comment here. For the test, for both device keys, I'll select the second mode, confirm, tap it again, cancel, and check that only the second box remains checked.